The cash/withdrawal tests cover only the personal side. Nothing checks that an enterprise account can withdraw from its merchant assets. That path runs from the wallet's 商家资产 tile through 转出/提现 to a card, with the trade password and an SMS code. It should be covered end to end, so we know the merchant balance really falls afterwards and a regression on the merchant route is caught.

CashTest already drives the personal cash flow. It fills in an amount and a password and, in the failure case, waits for the 支付密码错误 toast. The merchant flow differs in ways that matter. The account must be marked as enterprise, which I can do by setting accountType to 3 in the fake server's account security map. The entry point is MerchantAssetsActivity, reached from WalletActivity's merchantAssetsItem, and its transferOutText leads to MerchantCashMoneyActivity. MerchantAssetsActivity only loads its assets asynchronously, so any navigation helper has to wait for assetsModel before clicking. I'll add openMerchantRollOut to WalletFlow beside the existing helpers, rather than inlining the steps, so that later merchant tests can reuse it.

The test waits for selectedCard to be non-null before entering an amount, because clicking earlier would race the card load. It then confirms the password dialog with 135790, follows to CashVerifyCodeActivity, requests a code, and reads it from server.smsCodes so nothing is hard-coded. After the confirm button it waits for the activity to finish. The assertion reads the server's wallet state, not the UI, and pins canTransferAmount under "merchant" at 40000 after a withdrawal of 100. That depends on the fake server's starting merchant balance and unit, which I still need to check.